The order detail screen keeps its fragment in a field typed as the generic data-wrap fragment, even though it only ever holds an order detail fragment. Every call specific to order details therefore needs an explicit cast, and the field name is vague. The screen should hold its fragment under its real type and a clear name, so the setup code reads plainly and needs no casts.

In onServiceConnected, the activity creates an OrderDetailFragment but stores it in mFragment1, which is declared as DataWrapFragment. setDataWrapContext works through the base type. The calls to setPayButton and setOrderID each cast back to OrderDetailFragment. Nothing else assigns a different fragment type to the field, so the wider type gains nothing. It only adds casts and the trailing "1" suggests a second fragment that does not exist.

I am declaring the field as OrderDetailFragment and renaming it mFragment. This drops the casts. The DataWrapFragment import is then unused, so it goes too. The setDataWrapContext call should still compile, since it is probably inherited from the base class, but that is worth confirming. I also need to update the transaction.add call to use the new name. The other methods in the activity still need a check for any remaining references to mFragment1. Behaviour does not change: the same fragment is built, wired to the pay button and order ID, and added to R.id.frame. A quick check that the order detail screen still loads and that the pay button still works is enough.